The in-app review code refers to its manager class as c_2, with methods b() and a(...). These names say nothing, so the review flow in MainActivity, ReviewCallback and the tests is hard to follow. The manager and its two calls should carry names that say what they do: request the review flow, then launch it.

Today MainActivity builds a c_2 with the activity, calls b() and hangs a ReviewCallback on the returned task. ReviewCallback casts its first field back to c_2. On success it calls a(activity, reviewInfo). The null-check message next to that call already reads "manager.launchReviewFlow(this, reviewInfo)", which tells me what a() is meant to be. So I rename the class to ReviewManager, b() to requestReviewFlow() and a() to launchReviewFlow(). This is a pure rename: the flow, the KIND_0 listener and the static launches counter keep their behaviour.

Every import of com.google.android.play.core.review.c_2 has to change, including in the class definition itself, which probably sits with the other files and still needs a look. Any other reference to c_2 or to its one-letter methods across the project also needs checking. In MainActivityTest I only switch c_2 to ReviewManager. The test still pins that launches is 1 after setup and stays 1 when the callback gets a failed task, and that "ERROR REVIEW" is logged.